The main screen no longer builds. Its imports point at packages where the classes it uses do not live: the theme prefs helper, the game tab fragment, the emulator and verify config, and the in-app web view screen. Its event registration also goes through something other than the shared event bus that the rest of the app posts to. As a result, the unread-count and other events sent to the main screen probably never arrive. The activity should compile again, receive events from the common bus, and still open the update download link in the in-app web view.

Right now `MainActivity` registers itself in `onCreate` and unregisters in `onDestroy` through `WatermarkConfig.getInstance()`. Its subscriber methods carry a `Subscribe` annotation from the `events` package. The `ThreadMode` import, though, already comes from greenrobot. `EventUtils` posts `MainBlackEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`, aliased there as `EventDispatcher`. Even if `WatermarkConfig` resolved, the activity would be listening on a different object than the one posts go to, and greenrobot would not see a foreign annotation. So I'll switch both the registration calls and the `Subscribe` import to greenrobot. The `isRegistered` guards stay as they are, because they prevent double registration if `onCreate` runs again and prevent an unregister on a bus the activity never joined.

The other imports are straightforward relocations. `ShareThemeUtils` lives in `com.caldatra.base.utils`, not in a `sp` subpackage. `GameFragment` belongs under `com.caldatra.ink.fragment`. `EmulatorFlags` and `VerifyConfig` come from `config`, which matches what `IgnoreUpdateAppUtils` now imports. I considered keeping a thin wrapper named `WatermarkConfig` around the bus so the call sites would not change. That name says nothing about events, though, and a second indirection would only hide which bus is in use. Calling `EventBus.getDefault()` directly matches `EventUtils`.

For the update dialog, `selectSure` currently calls `CommonWebViewActivity.start`. The web screen the project actually keeps is `CommonWebViewOnlyActivity`, and it has no launcher of its own. So it needs a companion `start(context, title, url)` that puts `web_view_extra_title` and `web_view_extra_url` into the intent. Those keys have to match what the activity reads on creation, which still needs a look. The title passed in stays the app name and the URL stays `downloadLink`. The surrounding dialogs (`ApreementDialogue`, `IgnoreUpdateDialogue`) and `SharePojieUtils` are being put in place alongside, so their imports here keep resolving without edits.

There are a few edge cases. `downloadLink` may be empty if the update info lacked one, and the helper does not guard against that, so behaviour is unchanged there. Because registration happens after `viewPager.currentItem` is set, any sticky events would be delivered after the tabs are wired, which is probably fine. `onDestroy` calls `super` first and then unregisters, the same order as before.

A test should launch `MainActivity` and assert it is registered on `EventBus.getDefault()`. It should then post through `EventUtils.refreshMainBlackEvent` and check that the handler runs, and confirm that after destruction the activity is no longer registered. A second check should confirm that confirming the update dialog starts `CommonWebViewOnlyActivity` with the app name and the download link in the expected extras.